The download helper calls OkHttp, Retrofit and RxJava through short, unclear method names (c, l0, k, j, d, H5, y3, Z3, W1, e, b) that probably do not match those libraries' published APIs, so it cannot be built or read against them. The download code should use the libraries' real public methods, keeping today's behaviour. Downloads go through the listener-bearing interceptor, retry on connection failure, use the connect timeout, save off the main thread, and cancel as a group.

The code builds an OkHttpClient with the interceptor that carries the download listener, turns on retry and sets a timeout. It hands that client to Retrofit with the RxJava2 call adapter. It then chains the download stream, saves the body's InputStream as a side effect and delivers results on the main thread. Each subscription goes into a shared disposables set that cancelAll empties. Each unclear call has to map to its real counterpart by position and argument shape: addInterceptor, retryOnConnectionFailure, connectTimeout, client, RxJava2CallAdapterFactory.create, subscribeOn, map, observeOn and doOnNext. For the scheduler I pick Schedulers.io(), because both the network call and the file write are blocking I/O. The label editor's bitmap work goes to newThread() instead, but under a different unclear name, e, rather than d.

For cancelAll I use clear() rather than dispose(). The set is shared and static. Disposing it would make every later download's subscription dispose at once, while clear() cancels what is running and keeps the set usable. In onSubscribe I use addAll(d), which takes a single disposable too. saveStream must stay in doOnNext so the observer still gets the stream. The other screens using the same libraries need the same treatment. Tests should check that a download started after cancelAll still runs, that the listener sees start and progress through the interceptor, and that saving happens off the main thread.